On the screen for ordering from a place picked on the map, the delivery-time spinner never records a choice, so orders go out without the hour the user picked. Each time the delivery location changes, another pin is added and the old ones stay on the map. If sending fails and the user taps send again, every image is uploaded twice. The chosen hour should reach the order, the map should show only the current delivery pin, and each send should upload each image exactly once.

Right now the time setup builds `timeAdapter` and sets its drop-down layout, but it never attaches the adapter to `sp_time` and never listens for a selection. So `time` is probably never set from the user's choice. I'll attach the adapter and add an item-selected listener that maps the position to an hour from an integer array whose entries line up with the spinner's labels, and assign that to `time`. The same wiring is going into the sibling add-order screen, so both screens behave alike. I need to check that the array and the label list have the same length and order.

`onUpdateDeleverLocation` overwrites `mDeleverMarker` with a fresh `addMarker` result and never removes the old one, so every update leaves a stale pin. I'll call `remove()` on the existing marker first. If the map isn't ready, `googleMap?.addMarker` yields null without calling `addMarker`, and we return early. The old pin is already gone by then, which is fine, because there was no map to draw it on anyway.

The send path appends image parts to the `parts` field, and nothing empties it between sends. A failed request followed by a retry therefore carries duplicate parts. I'd rather not allocate a new list at each call site, since other code keeps the field. Clearing `parts` right before the parts are rebuilt in the send branch keeps that one list and makes every attempt start empty. A test should make `createOrder` fail once, send again, and then assert that the stored order has each image once and the delivery hour that was selected.